Fragments reach the host activity's progress and message dialogs through differently named accessors. This one uses getProgressHandler(), while others use getDialogController() or getStatusHelper(). The names should be unified so every fragment calls the same dialog accessor, which makes the code easier to follow and to change consistently.

In NewCorporateMaterialFragment, progress and the not-found message go through getHostActivity().getProgressHandler(). That covers showProgress when the grid is hidden, hideProgress followed by showMessageDialog with R.string.soltenor_scheme_resource_not_found, and hideProgress before openItem and finish. Other fragments reach the same kind of dialog behaviour through getDialogController() or getStatusHelper(). I am moving all of them to getDialogHelper(). It is a rename only: the calls, arguments and order stay exactly as they are, including the lambda passed to showMessageDialog that calls onNotFoundConfirmed.

I am not adding a wrapper in BaseFragment or keeping the old accessor as an alias. The goal is one name, and aliases would keep the split alive. The host activity has to expose getDialogHelper() with showProgress, hideProgress and showMessageDialog. That probably also means toolbar accessors being renamed elsewhere, and it still needs a look across the whole project so no caller is left on the old names. Compiling should be enough to catch misses. A quick manual check should confirm that the not-found dialog still appears and that progress is dismissed before the activity finishes.